Tapping a story lower in the home feed, from about the seventh on, does not reliably open the story pager on that story. The pager and its Share button should always show and share the story the reader tapped, wherever it sits in the feed. Share should hand that story's own link to the share sheet. Today a reader can tap one story and read or share another, which breaks sharing and the feed-item tracking.

The existing feed pager tests only tap stories near the top of the feed, so they never reach the rows that come after the extra rows mixed into the list. The home feed test elsewhere expects a tweets row right after the sixth story. I think the list index of a tapped card is probably passed to the pager as a story index. Once a non-story row sits in between, the pager would open one story off and Share would send the wrong permalink. The argument order handed to the card lambda in FeedListItemContent also needs a look: the card-tap and title-click handlers appear swapped there, so a tap may reach the wrong callback. In FeedsViewModel.loadAllFeeds I also want the tweets fetched before the smart menu, so a sport without a menu still gets its tweets row.

Rather than patch the index arithmetic in the tap handler, I'd rather the pager be opened on the tapped item itself, since the inserted rows can move around. The edge cases are stories right after the inserted row and stories at the very end of the list.

The test should load twelve stories, each with text and its own permalink. It should scroll the feed's vertical list through its ScrollToIndex semantics action, which is more direct than dragging, and then tap "Story 10". It should check that the pager dialog's text contains "Story 10". Pressing Share should start a chooser whose wrapped intent carries exactly the story-10 permalink as EXTRA_TEXT.